Sorting node types for serialization so that each type comes after its super-types and after the default types of its child node definitions fails in two cases. When two types name each other as the default type of a child definition, the sort never finishes. When a child definition has no default node type, it throws a null pointer error. Both are legal type definitions, so exporting such types should work. The sort should always finish and return every given type exactly once. A cycle cannot be fully ordered, so in that case any reasonable order is acceptable.

sortNodeTypes walks the array with an index i. For the type at i it finds the furthest position, maxOfRequiredValue, of any type it depends on. If that position is past i, it swaps the two and checks position i again. Otherwise it moves i forward. With eng:ping needing eng:pong and eng:pong needing eng:ping, each swap just puts the other type at i, which again needs something later, so i never moves. Separately, the loop that fills requiredNodeTypeNames calls getDefaultNodeType().getName() on every child definition. A definition with a "*" name and no default type returns null there, so the sort fails before it gets anywhere.

I don't want to rewrite this as a full topological sort with cycle detection. The swap loop already gives the wanted order for acyclic input, and a smaller change keeps that behaviour. Instead I'll count swaps made at the current position. Once the count reaches nodeTypes.length - i, the number of types from i on, I give up on that position, advance i, and reset the counter. Types with no cycle should never need that many swaps, so their order should stay as it is now. The limit shrinks as i grows, so the loop is sure to end. For a missing default type, I'll store null in requiredNodeTypeNames and flip the comparison to nodeTypes[mi].getName().equals(required). A null then simply matches nothing. The comment above the loop should explain the cap.

The test should define eng:ping and eng:pong pointing at each other, plus eng:loose with a child definition that has no default type, and sort them. It should run under assertTimeoutPreemptively so a hang fails instead of blocking the build. It should check that the result holds the same set of types as the input. It should not assert a specific order, since a cycle has no correct one.